The image-banner binding class depends on two opaquely named local helpers, `wbc` and `xbc`, in place of the standard AndroidX view-binding interface and child-lookup utility. This makes it hard to read and inconsistent with the other binding classes. It should use the standard AndroidX types.

Right now ItemImageBannerBinding implements `wbc` and finds its PhotoView through `xbc.a(view, viewId)`. It then casts the result and returns a new binding built on the FrameLayout root only if the lookup is non-null. The names say nothing about what they are, and sibling bindings (the easy-charge items, garage add-vehicle, ecall contact, the image previews) are being moved to androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. I want this class to match them. I don't want a local wrapper with a clearer name. The standard library type is what callers and tooling expect, and a wrapper would keep a second abstraction alive.

The behaviour should stay as it is. There is still a null check on the found view and still an unchecked cast to PhotoView, so a plain ImageView under that id still throws. The root cast is also unchanged. A test should check two things: binding a layout that contains the PhotoView returns an instance whose `imageView` is that view, and a missing id still takes the existing failure path. Whether `wbc`/`xbc` still have other users needs a look before removing them.